The effect interface that tiles and icons use for particle effects has method names that say nothing about what they do. Its doc calls it a layer of actors added with delays, and its methods read like Actor or layout calls (addActor, setBackground, setLayer, setBounds), yet they start effects by id, tint them, move them to an actor and draw them. Comments in the merge effect also refer to unclear accessor names. This makes call sites in tiles and icons easy to misread. The interface, its implementations and their comments should say plainly what each call does, with no change in behaviour.

MergeEffect implements SceneLayer and holds seven pooled particle slots. The method called addActor moves every filled slot to the centre of the given actor and advances it by delta. setBackground draws the slots in a fixed order and empties any that have completed. setBounds writes r, g and b into the tint colours, for ids 1, 2 and 4 only. setLayer obtains an effect from a named pool by id, and ids 1 and 2 free each other's running effects. DropBlockEffect follows the same shape with a single slot. None of these is about layers, backgrounds or bounds.

The cause is the interface itself. Its javadoc describes a layer of T actors each added with a delay, and its parameter names do not match their use: setBounds declares index, x, y, width and height, while every implementation treats the four floats as a colour. The comments in MergeEffect add to this by describing the position as S() + R() / 2, U() + H() / 2 and the tint array as j().f(). What those names mean is unclear, and a reader has to check the code to learn that they are getX, getWidth, getY, getHeight and getTint().getColors(). Names like setBounds also collide in spirit with scene2d Actor methods of the same names. That makes a line such as mergeEffects.setBounds(...) inside NumberTile look like layout code.

I want to rename the four interface methods to update, draw, play and setTint. I also want to rename their parameters to delta, actor, batch, parentAlpha, effectId and r, g, b, a, and rewrite the javadoc to say what the type is for. I considered adding well-named methods that delegate to the old ones. But every implementation marks these methods with @Override, and the interface is small. Keeping both names would only double the surface and leave the misleading ones in use. A straight rename also lets the compiler find every caller. That matters because a text search for setBounds or addActor would turn up many unrelated Actor calls. draw(Batch, float parentAlpha) mirrors the scene2d convention. The effect classes are not Actors, so the name does not clash with the draw that NumberTile and ProgressIcon override.

Behaviour has to stay identical. Ids keep their meaning: 1 merge source, 2 merge target, 3 combo, 4 drop, 5 hammer, 6 select. Unknown ids still do nothing. Ids 1 and 2 still free each other's running effects. The tint still only touches the first three colour entries, and for id 4 only the first emitter. setTint still dereferences the slot directly, so the comment keeps saying that play with the same id must come first. The draw order and the emptying of completed slots stay as they are. MergeEffect uses the raw interface, so its update takes Actor, while DropBlockEffect's takes NumberTile.

Other code has to change along with this. That covers the interface, DropBlockEffect, and the calls in NumberTile: draw from its draw, update from act, play in playHammer, playDrop, playMergeFrom, playMergeTo and playMergeCombo, and setTint in playMergeFrom. ProgressIcon's animator calls need the same treatment, and whatever class backs that animator probably implements this interface too, so it still needs a look. Comments that mention setLayer need updating as well, including the effect-id note on NumberTile and the class docs of both effect classes. After that, the compiler should confirm nothing still calls the old names.

Since this is a rename, the tests should pin down behaviour rather than names. After play(1), update should place both mergeFrom and mergeFrom1 at the actor's centre. play(2) after play(1) should leave mergeFrom and mergeFrom1 empty. setTint(1, ...) should write the colour into every emitter's first three tint entries. These tests need the effect pools behind App.getAssets, so they probably need a headless setup or a stubbed asset source.